Remove redundant casts in the tutorial-state code of LevelListFragment. getXActivity() already returns a type with tutorialManager, and the extra (XActivity) cast adds noise and may raise lint warnings. The cleanup spans other views, where a WindowManager cast on getWindowManager() is likewise unneeded. Behaviour stays the same.

In LevelListFragment, when the fragment is visible, the code sets the tutorial state to LEVEL_LIST_1 when isTutorialFlowEnd() is false. Otherwise, it sets LEVEL_LIST_2 when the level-jump tutorial is not yet completed, then calls tutorial(). Both branches wrap getXActivity() in an (XActivity) cast before reaching tutorialManager. Yet the same conditions already call getXActivity().getTutorialManager() with no cast, which suggests getXActivity() probably already returns XActivity or a subtype, so the cast does nothing.

I'm removing just the casts and keeping direct field access to tutorialManager. Switching to getTutorialManager() would be a small behaviour-neutral tweak, but it's outside this cleanup. If tutorialManager is not reachable from getXActivity()'s declared return type, the build will fail and show it. The same pass drops the (WindowManager) casts in TestType7 and SkillsExpandableView, since getWindowManager() already returns WindowManager. No test is needed beyond compiling and checking the tutorial states still change as before.